The Dagger-style component builders and provider factories wrap every value passed through `Preconditions.checkNotNull` or `Preconditions.checkNotNullFromProvides` in an explicit cast to the target type. Examples are `(Context)`, `(String)`, `(Map)` and `(CoroutineScope)`. These casts repeat information the compiler already knows and make each line noisier. We want these assignments and return statements to read as a plain null check, with no redundant cast. Behaviour stays exactly the same, and the builders and factories should still compile against the same types.

Right now each builder setter in AddressElementComponent does the same thing. `context`, `args`, `application`, `viewModelArgs`, `formArguments`, `initialValues`, `countryCode` and `coroutineScope` each store the argument after passing it through `Preconditions.checkNotNull` and casting the result back to the field's type. The static `provideX` methods in the factories work the same way. They return `Preconditions.checkNotNullFromProvides(...)` with a leading cast such as `(PaymentSheetContractV2.Args)`, `(Set)` or `(StripeImageLoader)`. The casts would only be needed if those helpers returned `Object`. I expect they are generic and return the argument's own type, so the cast converts a value to the type it already has. I still need to confirm that signature in `dagger.internal.Preconditions`. If it turns out not to be generic, dropping the casts breaks compilation.

I'm removing the casts rather than adding local wrappers or suppressions. The point is less code, and type inference already does the work. The edge cases are the raw types, `Map` in `initialValues` and `Set` in the set providers. With a generic `T checkNotNull(T)`, a raw `Map` argument infers `T` as raw `Map`, so the assignment stays valid without an unchecked warning from the removed cast. The oddly named return types `b_2` and `ux.k_2` behave the same way. The null-check behaviour and the exceptions thrown do not change, because the call itself is untouched.

The same pattern appears in many sibling factories, and all of them should be updated together so the style stays consistent. The main check is that everything compiles. Existing tests that build these components and call the `provide` methods should still pass. It would also be worth pinning down that passing null still throws from both `checkNotNull` and `checkNotNullFromProvides`.